The DistanceInfo JSON adapter in the order model does not build. Its imports point to packages that do not exist in the project, such as io.Nullable, moshi.JsonAdapter, collections.Sets, adapters.Util and app.kotlin.Intrinsics, while JsonDataException in the same file already comes from the real Moshi package. The adapter should compile against the Moshi, Kotlin runtime and JetBrains annotation libraries the project actually ships. Its parsing rules must not change: amount, currency, distance and duration stay required, and the other fields may be null or absent. Order responses carrying price and route data depend on this adapter.

The adapter is built from a Moshi instance. It takes a primitive double adapter for amount and distanceKm, which rejects JSON null. It also takes a boxed Double adapter so the price range bounds can be null or missing, nullable adapters for PriceType and the info string, a Currency adapter and a primitive int adapter for durationMinutes. Each lookup goes through moshi.adapter with an empty annotation set and is checked with Intrinsics.checkNotNullExpressionValue. The logic is fine. The imports are the problem: moshi.*, collections.Sets, adapters.Util, io.Nullable and app.kotlin.Intrinsics do not match any library we depend on. It is unclear why they have those names. What is clear is that JsonDataException already imports from com.squareup.moshi, so these imports are inconsistent within the file itself.

I will point every import at the real library. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Util comes from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. Nullable comes from org.jetbrains.annotations. For the empty set I use kotlin.collections.SetsKt, the facade that exposes emptySet, which means every Sets.emptySet() call becomes SetsKt.emptySet(). I considered replacing these calls with java.util.Collections.emptySet(). I decided against it because the sibling adapters in this package, and the signup adapter, all use the Kotlin runtime helpers. Keeping one style means one less thing to think about. Adding local shim classes under the old package names would also work, but it would keep names that mean nothing and that nobody else uses.

The constructor is all I am sure about in this file. Further down, fromJson and toJson probably call Util helpers for missing and null required properties, along with reader and writer methods. I still need to check that those calls use the names the real Util and JsonReader expose. If any of them use short or unclear method names, as the signup adapter did with calls like reader.d and Intrinsics.f, they need renaming too. Otherwise the file will still fail to compile once the imports resolve. The same applies to any use of the Nullable annotation.

The same import fix belongs in the neighbouring adapters for CriteriaRating, Coordinate, CriteriaReason and ContactMessage, and in the signup adapter. Moshi, the Kotlin stdlib and JetBrains annotations must be on the compile classpath, and the build configuration is worth a quick look to confirm that.

The tests should pin down parsing, not just compilation. A full object with price range, price type, info, currency code, distance and duration should round-trip. Null or missing range bounds, price type and info should be accepted. A missing amount, currency, distanceKm or durationMinutes should throw JsonDataException, and so should an explicit null for amount or durationMinutes, since the primitive adapters reject null.